The group chat members screen crashes on open, because it uses the group info before the asynchronous lookup returns. Scrolling the member list also shows wrong usernames and click actions on rows, since stale lookups land on recycled views. The screen should load reliably and each row should show its own member's data.

Right now, in onCreate, `GroupManager.getGroupInfo` is given a callback that assigns `roomInfo`, and then `updateRoomInfo(roomInfo!!)` runs straight after it. If the lookup is asynchronous, `roomInfo` is still null at that point and the `!!` throws. I'll make the `updateRoomInfo` call inside the callback, guarded with `roomInfo?.let`, so it only runs once data exists. Keeping the call outside the callback and only dropping the `!!` would just skip the update.

In the view holder, `update` starts `FriendManager.getUserInfoLocalAndServer` and writes the result to the row in `ThreadUtils.post`. A recycled holder can get a late reply meant for an earlier member. I'll store the uid the holder is currently bound to and return early if it no longer matches. Before the lookup starts I'll also clear `chatListEngName` and the `itemLayout` click listener so old data doesn't stay visible. The uid type is unclear, so I'll hold it as `Any?`. A test should rebind a holder quickly and check that only the latest member's name shows.